The callback adapter classes in the BLE client code copy each input and captured field into a throwaway local variable before forwarding to a static helper. These temporaries add nothing and make the forwarding harder to read. The adapters should forward directly, with behaviour unchanged.

StringCallbackMapper switches on a kind value. Cases 4, 5 and the default each copy the input into a local of the target type (Throwable error, byte[] bytes, byte[] bytes2) and then pass that local to ReactiveBleClient.z, u or h along with deviceId. Case 3 already passes the cast inline to ReactiveBleClient.A, so the other branches just don't match it. The other callback classes do the same thing with locals like value, name, id and result. I'll put each cast straight into the argument list. The cast still runs at the same point, so a mismatched input still throws ClassCastException, and evaluation order and outcome stay the same.

I won't touch the switch structure. Merging cases, for example folding 5 into default because both take byte[], would change nothing at runtime but could hide the fact that they call different helpers. The sibling adapters get the same treatment. Where a field name is unclear, I'll rename it to what it probably means, such as number to instanceId or flag to noTimeout. A test should check that each kind still calls its own helper and that wrong input types still throw.